The executor's HTTP client class has picked up a lot of one-shot local variables and imports that exist only to hold an intermediate value for a single line. The retry handler, the safe-method check, the status-based retry strategy and the file download path all spell out throwaway locals, and several imports are kept only for those declarations. This makes the retry logic harder to read than it should be. The class should read more directly, with no change in behaviour: the same retry decisions, the same retry reporting and the same download result.

Right now the class reaches each value in several steps, each with its own named local. The retry handler stores the exception's class in a Class<?> local before passing its simple name to reportRetry. isSafeMethod adapts the context into an HttpClientContext local, fetches the request, then keeps the RequestLine and the method in separate locals. The service-unavailable strategy keeps a StatusLine before reading the status code. The download method builds a FileDownloader and a Path as locals before calling downloadFile. Apart from method, none of these locals is used twice, and RequestLine, StatusLine and Path are imported only to declare them.

I want to fold each of these into a single expression and drop the imports they no longer need. I keep the locals that still earn their place: request in isSafeMethod, because it is checked against null before use, and method and statusCode, because each is read more than once or gives a condition a clearer name. Inlining request as well would lose the null guard, so it stays.

The edge cases are about ordering and null handling, not logic. In isSafeMethod the null check still comes before getRequestLine is called, so a missing request still yields false. In the retry strategy the checks of executionCount against MAX_RETRIES and of isSafeMethod still run before the status line is read, and the comparison against SC_BAD_GATEWAY stays as it is. A new FileDownloader per call, and Paths.get on each call, happen just as before. Paths remains imported because it is still used. I'll confirm that nothing else in the file refers to Path, RequestLine or StatusLine before removing those imports. A similar tidy-up of a redundant TakesScreenshot cast in the device sessions service goes alongside this.

Since behaviour should not change, existing tests are what matter. They should pin down that GET and HEAD are retried while other methods and a context with no request are not, that 502 and above are retried but 500 and 501 are returned to the caller, that the retry report names the exception's simple class name, and that a download still goes to the given file path.